The product list adapter that drives both the vendor storefront (with cart controls) and the vendor's own product rows (with edit and show/hide) is built on an unclear base class and on helper calls whose names give no hint of what they do. The cart now stores each entry as a standard Kotlin pair, and this adapter still reads cart entries as another type, so the quantity stepper will break. It should be a plain RecyclerView adapter that uses the standard Kotlin runtime and Glide calls. The on-screen behaviour must not change.

Right now ProductListAdapter extends c0_2 and overrides three methods named e, a and d. From their bodies, these are view holder creation, item count and binding. Null checks go through q6.i.f, q6.i.c and q6.i.e. The kind-0 constructor starts source as e6.s_2.h, which the constructor's comment says it keeps until it is replaced. Binding for kind 0 casts each cart lookup to d6.e_2 and takes the quantity from a field called i_2. Kind 1 reads the row's view through rowHolder.a, tests the category and image URL with x6.e_2.T, and loads images through a Glide chain that ends in an unclear c() and a cast to RequestBuilder.

This has become urgent because Cart changed. Cart.addItem now stores new kotlin.Pair(product, quantity) and reads existing.getSecond(). The adapter still casts the map value to d6.e_2, so unless that type is the same class, the storefront will probably fail on the first product already in the cart. OrderAdapter has also moved to androidx RecyclerView.Adapter and kotlin.Pair, and the new Kotlin PortfolioAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this class on the old base would make it the odd one out.

My plan is to map each unclear name to the library member it clearly stands for. The adapter will extend androidx.recyclerview.widget.RecyclerView.Adapter, and the three overrides become onCreateViewHolder, getItemCount and onBindViewHolder. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The initial source becomes kotlin.collections.EmptyList.INSTANCE. onAddClick becomes a Function1. Cart entries are read as kotlin.Pair through getSecond(). The holder's view comes from itemView. I read x6.e_2.T as a blank check, because the comment says the stock text alone shows when it "accepts" the category, so it becomes StringsKt.isBlank. The Glide chain becomes centerCrop().into(...), which also drops the RequestBuilder cast. I'll write the names fully qualified instead of adding imports, so nothing new clashes with the two ProductViewHolder classes this file already uses.

There are details I have to keep exactly as they are. onCreateViewHolder now takes a viewType argument, but the choice of holder must still depend only on kind. onBindViewHolder casts the holder by kind, so kind 0 must still inflate item_vendor_product into the storefront ProductViewHolder, and any other kind must inflate item_vendor_product_row into app.products.tasks.ProductViewHolder. getItemCount must still count source for kind 0 and onToggleClick for kind 1. A product missing from Cart.cartItems must still give quantity 0, which keeps the add button showing instead of the stepper. A null or blank image URL must still show the gallery placeholder at 0.5 alpha with 14dp padding. A real URL must reset alpha to 1 and padding to 0. A null or blank category must show only the stock text; otherwise the text is joined with " · ".

Other places still need a look. Any caller that uses the old method names e, a or d on this adapter must switch to the RecyclerView names. The ProductViewHolder classes must extend RecyclerView.ViewHolder so that itemView resolves. Whatever constructs the kind-0 adapter must pass something that fits Function1 as onAddClick. The comment above the category line still names x6.e_2.T, and the comment inside onCreateViewHolder still refers to d, so both are worth checking. The Cart listener now calls invoke(), which suggests other small changes of this kind elsewhere.

Tests should check that for kind 0, the count follows source and an empty source gives zero items. A product with a Pair entry of quantity 2 should hide the add button and show the stepper, and a product with no entry should show quantity 0. For kind 1, the count should follow onToggleClick. A blank image URL should give the placeholder with padding equal to 14 times density, so 28 px at density 2.0. A blank category should leave only the stock text.